The card dialog's two entry points have vague, near-identical names, so callers can't tell which one shows energy cards and which one shows re-draw cards. Rename them so each name states its card type. Behaviour stays the same.

CardListDialog currently exposes showCardsDialog(list, count) for energy (tvc) cards and showCardsListDialog(list) for re-draw (reset) cards. The names say nothing about which card type each method shows. Only the doc comments and the title string resources (card_tvc_title versus card_reset_title) tell them apart. In HomeFragment, the tvc handler computes the remaining count from cardTvcProgress. It opens the dialog when count is positive, even for an empty list. Otherwise it toasts "暂无元气卡" on an empty or null list, or opens the dialog with "". The reset handler toasts "暂无重抽卡" or opens the list dialog. Reading these call sites, it's easy to swap the two methods.

I'll rename the methods to showTvcCards and showResetCards, matching the existing tvc/reset vocabulary in the resource names. Adding well-named wrappers over the old methods would leave the ambiguous names in place. The signatures and bodies stay the same, so every caller must be updated: HomeFragment, and BoxDetailsActivity, which has the same two branches. Other callers probably still need a project-wide search. A compile check is enough. A test could confirm that each handler still opens the dialog with the correct title and tip visibility.